The base activity and base fragment talk to Volley through single-letter types and methods: a queue type called u, a listener called v, requests called r, and a factory aa.a. Nobody can tell from the source what a(...) does. Some calls to it register the activity as a finished-request listener and others enqueue a request, and the code comments have to explain which is which. The networking code should use Volley's own readable API names so it is clear and easy to keep working on. Behaviour should stay exactly as it is now.

Today BaseActivity implements v<Object> and holds a u requestQueue built with aa.a(this). In onCreate it calls requestQueue.a(this) to register itself as the finished listener. The callback a(r<Object>) decrements pendingRequests and hides loading only when the count reaches exactly zero. addRequest calls showLoading, increments the count, and then calls requestQueue.a(request). The same overloaded name covers both registration and enqueueing, which is what makes this confusing. The comment in onCreate even has to point at "a(r) below" to explain it.

I am switching to Volley's public names. The class becomes RequestQueue, and the factory becomes Volley.newRequestQueue. The listener interface is RequestQueue.RequestFinishedListener, so the callback becomes onRequestFinished(Request<Object>). Registration becomes addRequestFinishedListener, and enqueueing becomes add. I am not wrapping the old names in adapter classes, because that would keep two vocabularies alive. The counting logic, including the exact-zero check and calling showLoading before the increment, must not change. Overriding onRequestFinished has to actually match the interface method, or the count never drops and loading never hides, so the @Override annotation is worth keeping.

BaseFragment gets the same treatment for its field and its factory call. Every subclass that calls requestQueue.a(request) must switch to add. BuyTicketFragment, TripDetailActivity, AdvertResultActivity and LineDetailActivity all do this, and I need to search the project for any others. Those activities also import their Vu classes from the pageview package, which should move to the vu package. A test should confirm two things. Adding two overlapping requests keeps loading visible until both finish. Loading hides exactly once, after the second request finishes.